The click handlers that open hotel details are hard to read. They are full of throwaway locals such as `flag`, `source`, `detailClass`, `obj`, `s` and `requestCode`, and they take vague parameter names. The map info-window handler and its siblings should be tidied so that each reads as plain, direct code, with behaviour left exactly as it is now.

Today `onInfoWindowClick` stores the result of `HotelMapActivity.wasInfoButtonClicked(activity)` in a boolean before testing it. It builds an Intent through `source` and `detailClass`, assigns the `propertyIds` reference to `ids`, fetches the marker id into `s` and the map entry into `obj`, parses it into `i`, then starts the activity with a `requestCode` local set to 0. None of these locals carries meaning. I will inline them: test the guard call directly, chain `new Intent().setClass(activity, HotelDetailActivity.class)`, and put the parsed value straight into the bundle under "propertyId". Request code 0 stays.

This must stay a pure readability change. The early return, the bundle key, the Integer.parseInt call (which still throws on a missing or non-numeric entry, as the comment warns) and startActivityForResult are all kept. I am not adding null handling, because that would change behaviour. The same cleanup applies to the list-item listeners and the response listener, including descriptive parameter names. After that, the `HashMap` import may be unused in some files, so I need to check. A test should confirm that tapping a marker still passes the same propertyId with request code 0.